When I export the result of an interpreted test case run, I need a complete, self-contained record: the result XML written to the file I pick, plus every screen the run captured as a proof, saved next to it and referenced from the XML. Right now there is no dependable way to get that, and no test shows that a capture step in an interpreted run ends up as a readable image beside the exported file. Reviewers who open an exported result must be able to see the proof screens, not only the step list.

The run test currently does everything inside one test method. It creates a project, writes a descriptor whose commands are LaunchApp, an AdvancedLoop with a fixed count of 2 wrapping a Wait, and Reset. It then locks device 1, builds a RunScript, runs it and checks the top-level steps and the overall return code. Nothing in the run produces a proof, and nothing exercises exporting the result, so the path I care about, from a captured screen to a file on disk next to the exported XML, is not covered.

To get a proof into the result I am adding a CaptureFromDevice command at the end of the descriptor, with HelperExtractImage as the active capture helper and PROOF as the capture target. That should make it the fourth top-level step. The existing assertion on the step summary has to grow to include "CaptureFromDevice 0 SUCCESS", which also pins down that the capture runs as an ordinary linked command with no child steps and succeeds on the device.

The export check needs the same run result. I could run the test case a second time inside the new test, but the setup locks the device and creates a project, and repeating that per test is slow and risks two runs competing for the same locked device. So I am moving project creation and the run into a @BeforeClass method that stores the project and the ScriptResult in static fields. Both tests then read from those fields. The trade-off is that the two tests share state, which is acceptable here because neither one mutates the result.

For the export itself I want to call the export action directly with a target file instead of going through a file dialog. I construct it with the project context and the result, passing null for the arguments the test has no use for (probably a shell and a selection or similar), and call exportScriptResult with a File in a fresh temp directory and a null monitor. The action probably needs a code path that takes the file as given and tolerates those nulls. That still needs a check when I change it, along with the capture command's handling of the PROOF target so that the image is actually attached to the step.

What the test should pin down is the contract a reader of the export relies on. It parses the written file with DataNode.fromXML and takes the fourth "step" child, at index 3, which is the capture. It reads the "file" attribute of its first "proof" child, resolves it against the exported file's parent directory and asserts that ImageIO can decode it. That checks three things at once: the XML is written where I asked, the proof is referenced by a path relative to that XML, and the referenced file is a real image rather than an empty or placeholder file.

Edge cases worth keeping in mind are a proof name that might collide with the XML name or another proof, a nested step layout that would shift the step index, and an export into a directory that does not exist yet. The temp directory here does exist, so the test covers the common case rather than that last one.